The plan report generator misbehaves in three ways. On the parameter form, a text box with no default value comes out as `Type="Text" + Size=..`, with a stray plus sign in the HTML. When a user types a value containing a quote, such as O'HARE, the report query breaks, because the value is read as part of the SQL instead of as data. A report whose break column or number-formatted column holds nulls stops part way instead of printing every row and the grand total. Values should be used only as values, and null cells should print as blanks.

The form writer builds the input for a parameter with no default by joining strings, and the literal carries a stray `" + Size="` fragment. The browser ends up with a bare plus sign inside the tag. The fix is to drop that plus from the literal. The test that checks the sVARX2 input should then expect `Type="Text" Size=6` with nothing between the type and the size.

The larger problem is how parameters reach the report SQL. `getParamsandReplace` walks the placeholder names and uses `findNreplace` to paste each request value straight into the query text. The sample report uses `WHERE org LIKE 'VARX2'`, so the placeholder sits inside a quoted literal. A value like O'HARE closes that literal early, and the statement fails or means something other than what the author wrote. Doubling the quotes would patch this one case, but the value would still be part of the SQL text. Binding is cleaner. Each placeholder that has a value becomes a bind marker, and `bindParams` binds the values in the order the markers appear. Because a placeholder can sit inside a quoted literal, the marker has to be spliced in with `||` so the surrounding text survives. That means `stmt2` in the report writer becomes a `PreparedStatement`, and `InputParams` has to remember its bind values in query order, not in placeholder-list order. Placeholders with no value probably keep their current treatment.

While I'm in the report writer, I'll read the group id with `getParameter` instead of indexing `getParameterValues(...)[0]`. The latter throws when the parameter is missing, so the existing null check never gets a chance to run. I'll also trim FETCH_SIZE before parsing it. The emptiness check already trims, so a value with stray spaces gets past that check and then fails in `parseInt`. The same fetch-size expression appears in several places in both writers, so each copy needs the trim.

For the null case, the break logic and the number formatting probably call methods on the cell value without checking for null. The first null ends the page with an exception instead of a row. What I want is that a null break value prints as blank, so it still compares sensibly with the previous row. A null in a formatted column should print blank and add nothing to the grand total. I need to find where the report's `number_format` is applied and guard that spot as well.

The test setup needs a second group and report alongside 9100 and 9200. So `reportColumn` should take the report id and a number format, and cleanup should delete both ids from the group and report tables. The new report selects buyer and qty from three rows ordered by a hidden sequence. The first row is B1 with 4, the second has both values null, and the third has a null buyer with 6. Qty is formatted with `#0.0` and carries a grand total, and buyer is a break column.

The tests should pin down three things. First, the B1 row with 4.0 appears before the blank-buyer row with 6.0. Second, the grand total cell reads 10.0 after both rows, which proves the null qty neither stopped the report nor counted toward the total. Third, posting sVARX2 as O'HARE to group 9100 returns the "Did not find any matching records" page rather than an error, because the value is matched as plain text against org and nothing matches it.